View code across the app still converts dp to pixels through `app.util.ViewUtils2`, so there are two names for one helper. Every caller should use `app.util.ViewUtils` instead, with no change to any padding, corner radius, stroke width or text size.

In this fragment, `ViewUtils2` is imported only to compute `topPadding`. That value is `ViewUtils2.dpToPx(0f)`, and it is passed to `setTopPaddingWithInitRect` on the candlestick view and probably on the minute view as well. The same call shows up in many other places: chart processors, toast styling, bridge handlers, dialogs and custom layouts. Some of these are Kotlin and some Java, and some import `dpToPx` as a bare function. What I want is one name for the helper, so I am moving every caller to `ViewUtils`. Keeping `ViewUtils2` as an alias would just let the split stay.

This only works if `ViewUtils` offers the same `dpToPx` overloads (float and int) with the same return types, plus `getScreenLongSide`. I still need to check that. Every reference to `ViewUtils2` has to be changed together, or the build fails. No behaviour should change. A compile of all modules plus a quick look at the chart padding and the toast styling should be enough to confirm that.